The base dialog fragment that inflates a view binding extends a parent type and overrides methods whose short names (m_2, C0, U, g0) make it unclear which framework hooks they are. Its show logic builds a transaction from an unclearly named class, and its coroutine job comes from an unclearly named helper. The class should sit on the standard AndroidX dialog fragment and kotlinx coroutines APIs. Showing, view creation, start-time layout and coroutine error reporting should behave as they do now, so subclasses and callers can work with recognisable lifecycle methods.

Today BaseBindingFragment extends m_2 and implements CoroutineScope. C0 takes a manager of type b0_2, creates an a_2 transaction from it, calls g(0, this, str, 1), then f(). Any exception there is only printed. U inflates the binding through createBindingInflater(), and onBindingCreated runs only when the binding is non-null. g0 calls FileUtils.setDialogLayout with the inset values and shouldApplyInsets() before calling super.g0(). getCoroutineContext combines the main dispatcher, a job from i0_2.a(null, 1, null) and exceptionHandler. The names tell a reader nothing. Whether these overrides really line up with the framework's show, onCreateView and onStart can only be worked out by tracing the parent type.

The fix is to extend AppCompatDialogFragment and override show(FragmentManager, String), onCreateView and onStart by their real names. The job comes from JobKt.Job(null), and the method keeps the same dispatcher and handler. In show I use fragment.beginTransaction(), add(this, tag) and commit(). The old g(0, this, str, 1) call most likely means "add with no container" and f() most likely commits. The public add and commit calls say that directly, so I don't need to construct a transaction record by hand, which the current code invites me to copy. The surrounding try/catch stays, so a commit that fails, for example after state is saved, is still printed and not thrown. I keep the ordering in onStart, with the layout set before super.onStart(). I also keep the null-binding path in onCreateView and update its comment to name the method.

Some edge cases matter. Because the class now overrides the real show, every caller that went through C0 lands in this override. I need to check that no caller depends on a different commit flavour, such as commitAllowingStateLoss. If the inflater returns null, onCreateView must still return null rather than fail. The exception handler must stay in the context, because it is the point of this class. BaseViewModelFragment deliberately leaves it out.

The same move has to happen in the sibling bases: BaseViewModelFragment, BindingBottomSheetFragment and SortingDialogFragment all switch to AppCompatDialogFragment and the standard show and transaction calls. Every subclass that overrides U, g0 or C0 probably needs renaming too. Otherwise those overrides silently stop running, or fail to compile against the new parent. I still need to search the project for those.

A test should show the fragment through a FragmentManager and assert it is added under the given tag. It should check that onCreateView returns the binding's root and that onBindingCreated runs once. It should check that onStart applies the dialog layout before the view becomes visible. It should assert that getCoroutineContext holds the main dispatcher, a Job and exceptionHandler, so a failing launched coroutine reaches CoroutineErrorHandler.